The in-app web page screen misbehaves. Pages calling prompt() stall, a confirm dialog dismissed with back or an outside tap leaves the page waiting, mixed HTTP/HTTPS content is loaded unconditionally, and closing the screen leaves the WebView alive and pauses timers for other web views.

Today onJsPrompt returns true but never touches the JsPromptResult. The page's prompt() call therefore waits for an answer that never comes. The confirm dialog resolves result through its buttons, but it can still be dismissed by back or an outside touch, and then the result probably stays pending. I cancel the prompt result right away, and I make the confirm dialog non-cancelable so the only way out is a button that answers it. Adding an onCancel listener would also work, but forcing a button choice is simpler. For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That uses the browser-compatible policy, which blocks some HTTP resources, instead of always loading HTTP resources into HTTPS pages.

In teardown the code calls pauseTimers(), which pauses JavaScript timers for every WebView in the process, not just this one. It then nulls the reference without releasing the view. I call destroy() instead, after the existing clearCache, about:blank load and freeMemory. Whether the view needs removing from its parent before destroy still needs a look. Tests should check that prompt() returns null, that the confirm dialog can't be dismissed with back, and that other web views keep their timers running after this screen closes.